The code has many redundant casts on values that generics already type. Examples are `(Integer)entry.getValue()` in the chart duration calculation and `(String)` or `(Number)` on field `getValue()` results. They add noise and compiler warnings. The wanted outcome is to remove them with no change in behaviour.

In ChartServlet, the loop that builds the dataset converts each entry's seconds into a fractional value. Unit 0 gives whole minutes plus the remaining seconds over 100. Unit 1 gives whole hours plus the remaining minutes over 100. Each operand is written as `((Integer)entry.getValue()).intValue()`. The entry's value type is probably already declared as Integer in the map's generics, so the cast does nothing and only makes the arithmetic harder to read. I drop the cast and call `intValue()` directly. The integer division and modulo stay exactly as they are, so the results for both units do not change.

The same cleanup runs across other files. This covers field `getValue()` calls that already return Number or String, map entries in TicketReader and MainPanelBase, and a `(int)` on `0xff & b` in UserDao. I leave the unchecked casts on `getStore().getAt(...)` alone, because those still narrow the type. A test should pin the outputs for fixed seconds. For example, 7500 in unit 1 gives 2.05, and any unit other than 0 or 1 gives 0.